The shared kind-dispatched lambda class is called ComposeBlockLambda2. That name tells a reader nothing about what the class is or how it differs from other lambdas. It is used from the settings list ("madeBy" item), from LabelMapper for the export option labels, and from the showcase sections. Give it a descriptive name that says what kind of block it is, and update every call site and the related comments, with no change in behaviour.

Today, several places build a ComposeBlockLambda2 with a byte kind and call invoke(arg, composer, changed) on it. SettingsListContent uses kind 21 for the "madeBy" item. LabelMapper falls through to it for every non-zero kind, and its doc comment names kinds 26, 27 and 28 as quality, format and paper. ShowcaseScreenKt.section builds one per kind. The class is a single Function3 that branches on the kind and casts its arguments to suit, so a reader has to open it to learn anything. The numeric suffix hints only that other lambda classes exist.

I'm renaming it to CaptureFreeComposeBlock. The name says what sets these blocks apart: they hold no captured state, only the kind byte. I'm keeping the kind-dispatch design and not splitting it into one class per kind. That would be a much bigger change, and the callers here depend on building it by kind, as section does with its kind parameter. The job is a pure rename. The constructor signature, the kind field and the dispatch stay the same. In this file that means the settings item, the LabelMapper fallback, its doc comment, and the showcase section helper.

Other call sites probably exist in files I'm not touching here, so I'll search the project for every remaining reference to the old name, including comments. Any reflective or string-based lookup would need a look too. Nothing should change at runtime. A quick check is enough: the project compiles, and the showcase and the export label pickers still render the same text for kinds 26 to 28.